When loading a Facebook album's photo list fails, because the request errors or its response can't be read, the user gets no feedback. The progress dialog just closes and the list stays empty or incomplete. The user should be told the load failed, so they know to retry rather than think the album is empty.

Today GetFacebookAlbumPhotoListAsyncTask catches any exception from the request-and-read step, prints the stack trace, and carries on. onPostExecute only dismisses the progress dialog, so nothing records that the failure happened by the time we are back on the UI thread. I'll keep a boolean field set in that catch block. onPostExecute checks it after dismissing the dialog and shows a long Toast with the existing-style string R.string.dlg_facebook_load_error. I'm choosing a Toast over a dialog because it's lightweight and needs no dismissal. The sibling album-list task gets the same treatment, so both Facebook loads report failures the same way.

The flag is written in the background and read in onPostExecute. AsyncTask orders those two steps, so a plain field is enough. Any partial results gathered before the exception probably still show, alongside the message. The string resource has to exist. A test should point the task at a failing server and assert that ShadowToast shows that text. It should also check that no toast appears on success.